When a PayPal payment finishes on the recharge screen, the confirmation is read from the result with a hand-typed extra key. If that key is wrong or drifts from what the SDK uses, a successful payment will look like a failure. Confirmation lookup should follow the PayPal SDK's own key.

In Maintab_recharge's onActivityResult handling, the intent data is read only on Activity.RESULT_OK. It fetches a PaymentConfirmation with getParcelableExtra using the literal "com.paypal.android.sdk.paymentConfirmation". If that string does not match what PaymentActivity actually puts in the result, confirm comes back null. Then the bn_code path and everything after it are skipped, even though the user paid. The SDK exposes PaymentActivity.EXTRA_RESULT_CONFIRMATION for this purpose, so I will reference that constant and add the PaymentActivity import. I won't keep the literal or define a local constant, because those can silently go stale when the SDK is upgraded.

Nothing else changes. The RESULT_OK check, the null check on confirm, and the optional bn_code handling stay as they are. Cancel and code 2 still show the failure text. A test should feed a RESULT_OK intent whose confirmation is stored under the SDK constant and check that confirm is non-null and processed. It should also check that a missing extra still falls through the null check.